PromptManager is a general dialog and prompt helper used by screens throughout the app, yet it lives in the update package as though it belonged only to version updating. It should sit with the other shared helpers so its location matches how it is used.

This file imports PromptManager from com.zenraren.huoyunzhan.update, alongside LogUtil, PullToRefreshLayoutManger and Utils from com.zenraren.huoyunzhan.utils. Many unrelated screens do the same: client management, billing, address and sign-for-order pages. Only a few of them use anything else from the update package, such as AppUtils or UpdateInfo. The class is a general helper that happens to sit in the update package, so I'm moving it into com.zenraren.huoyunzhan.utils.

I considered leaving a thin forwarding class in update. But that keeps two names alive, and every caller is inside this project, so I'm updating the imports directly. Every file that imports the old path needs changing, including ones that still import AppUtils or UpdateInfo from update; those stay as they are. The class itself probably also needs its package declaration changed. There isn't much to unit test here. A full build that compiles with no leftover reference to update.PromptManager is the real check, and after that a quick look to confirm the prompts still show.